RemoteContactInfo still reaches the application and the contacts manager through the older singletons: LinphoneApplication.appInstance and CoreExecutor.instance(). Other call sites are moving to the core context's contacts manager. RemoteContactInfo should follow, so every component shares one manager and one avatar cache.

Today the constructor takes a ContactProvider. It reads the app from LinphoneApplication.appInstance and the contacts manager from CoreExecutor.instance().contactsManager, then asks that manager for the avatar model of the address. The same migration is happening elsewhere. CallItemModel and ConferenceParticipantDeviceModel stop building AvatarData by hand and ask LinphoneApplication.Companion.getCoreContext().contactsManager instead. ContactsManager itself now goes through LinphoneApplication.Companion.getCoreContext() for the core. Keeping a second path here would probably mean a different manager instance and a separate avatar cache.

I will switch the lookup to LinphoneApplication.Companion.getCoreContext().contactsManager and keep the getAvatarModel(address) call. The app reference becomes LinphoneApplicationCompanion. The parameter type changes to ObjectProvider, so callers that pass a ContactProvider still need a look. A test should check that the avatar for an address comes from the core context's manager, and that presence starts at false.